The time-entry keyboard overlay is wrong in two ways. Its layout ends up in the overlay twice, so every key, label and checkbox exists as a stale copy stacked under the live one. This wastes views and can leave the wrong instance receiving touches or updates. Separately, the "timer from start" checkbox icon is shrunk twice for the user's font scale, so on an enlarged system font it looks smaller than intended. The overlay should hold exactly one copy of the keyboard layout however often it is rebuilt. The checkbox glyph should keep its intended size at any font scale.

At present, initialization of the keyboard overlay creates layoutPanel, adds it to the overlay and loads "frmKeyboard" into it. It then centres the panel using _pnlkeyboard's width and height and calls reloadLayout. reloadLayout loads "frmKeyboard" into layoutPanel again without clearing it, then resizes and positions the panel and sets up the checkbox and button text. So after initialization the panel holds two full copies of the layout. The view fields point at the second copy, and the first copy remains as orphaned children. If reloadLayout runs again later, which its name suggests, the copies keep piling up.

I could drop the first LoadLayout from initialization, but that load is what gives _pnlkeyboard real dimensions for the SetLayoutAnimated centring call that comes just before reloadLayout. The better fix is to make reloadLayout rebuild cleanly by emptying layoutPanel with RemoveAllViews before loading. Then every call leaves exactly one copy, whoever calls it. The comment at the call site in initialization has to change to say that reloadLayout empties the panel and loads the layout again, not that it loads a second copy.

The icon problem sits in the same routine. reloadLayout passes 24 divided by getFontScale() to applyCheckIcons. According to the glyph rendering path, renderGlyph already divides the icon size by the font scale, so the size is scaled down twice. At a scale of 1.5 the glyph should be 16, but it ends up smaller. I will pass a plain 24 and let renderGlyph do the one division. The comment moves with the division: it should describe renderGlyph's behaviour, the 24-to-16 example at 1.5, and the divide-by-zero caveat for a scale of 0. The caveat stays true because renderGlyph still divides by the scale. I am not adding a guard here, since the division no longer happens at this call site.

Edge cases: RemoveAllViews also drops anything else that was added to layoutPanel by code rather than by the layout. I should check that nothing besides "frmKeyboard" puts children into this panel. The header and timer geometry that reloadLayout captures will now come from the fresh, single copy, which is what showInput expects when it restores them. Callers that hold references to old view wrappers from before a reload would point at detached views. That risk already exists today, though, because the second load reassigns the fields.

A test should open the keyboard from a row's time button and assert that the parent of _pnlkeyboard has exactly one child. That check fails today because the duplicate copy adds an extra child. The test should then keep typing a time to confirm that the live copy still drives input and the row's offset and display. Pinning the glyph size would need a check of the checkbox's drawable or text size at a non-default font scale. That is worth adding if renderGlyph's output can be inspected easily.